The full-screen image gallery (ImageGalleryUi.ImagePager) is written against a dialog helper and item fields that the gallery items probably no longer provide. It refers to an item's origin path, unique key and name, but the items it receives carry a url, a title and image data.

The gallery should build and work against the current ImageViewerItem model. It should page through the images. The caption and the named save should use each item's title. The GitLab avatar case (a single image whose address contains "/getAvatar?") should still be detected, so Save uses the named save and the custom-name entry stays hidden.

Today ImagePager takes data.items as it is and opens its content in FullScreenDialog with FullScreenDialogProperties. It reads originPath from the first pager item only, and uniqueKey and name from each pager item. The sibling ImageCache work gives ImageViewerItem a bitmap, bytes and a url, and its getBitmap reads exactly those. So the fields this file uses probably do not match the item type, and the dialog helper needs a look too. ImageViewerData.items is probably not typed precisely, which is why the list has to be treated as a List<ImageViewerItem> explicitly.

I will map each use onto what the item has. The avatar check becomes url containing "/getAvatar?", still gated on pagerItems.size <= 1. The caption condition and the current-page caption read title, and saveImageWithName passes item.title to ImageCache.saveBitmapToMediaStoreWithName. For the dialog I use the standard Compose Dialog with DialogProperties rather than keep a custom wrapper, since the standard one is already on hand. I also bring in AccentPurple from the theme. The casting of items is unchecked, so I suppress the warning. If the list ever holds anything else, the failure only shows when an element is read, not at the cast.

The pager key is the part I am least sure about. Without a unique-key field I fall back to pagerItems[it].hashCode(). HorizontalPager needs distinct keys, so two items with equal hash codes would clash. Whether the item's hashCode is by identity or by value still needs a look. A blank or missing title is already handled elsewhere. The caption appears only for pages whose own title is non-blank, and the save falls back to a time-stamped "image_….png" name when the name is null or blank. An item with no bitmap, bytes or url gives a null bitmap, and the save then returns without writing anything. Whether the default DialogProperties still let the gallery fill the screen also needs checking on a device.

Tests should cover several cases. The avatar flag must be true only for a single item whose url contains "/getAvatar?". The caption must follow the current page's title and be hidden for blank titles even when other pages have one. A named save must use the title, with the time-stamped fallback for a blank title. Paging through several distinct items must not trip the pager's key uniqueness check.